Every HTTP request the SDK sends currently spins up a brand-new thread pool. All those pools drain the same bounded waiting queue, but each keeps its own core threads alive. A burst of calls, such as several user-data uploads in a row, therefore leaves a growing crowd of "HttpRequestAsyncTask" threads behind. Requests should instead share a small, bounded set of worker threads.

Right now `execute` builds a fresh `ThreadPoolExecutor` on every call, from `CORE_POOL_SIZE`, `MAX_POOL_SIZE`, `KEEP_ALIVE_SECONDS`, the static `TASK_QUEUE` and `THREAD_FACTORY`, and hands it to `executeOnExecutor`. The comment on `TASK_QUEUE` already admits that the queue is shared while the executors are not. Each new pool can start its own core threads, so the pool-size limits never hold across requests, and the thread count grows with the number of calls. Sharing one queue between many executors is also odd, because each of them pulls from it on its own.

The simplest fix, and the one the existing constants point toward, is a single static `ThreadPoolExecutor` built once from those same values and reused on every call. I also need to reword the `TASK_QUEUE` comment so it describes one executor. The queue is capped at 128, so a large enough burst could still be rejected. That limit already existed, and I'm leaving it as it is. A test should fire several uploads, say six, wait until all of them have been received, and then check that only a small number of threads named "HttpRequestAsyncTask" exist, for example no more than four.